Activity navigation code uses misleading Intent variable names such as webIntent, ftdIntent and reserve3Intent. None of these intents opens a web page, and reserve3Intent can point to FlightDuty2, ULRO1 or other screens. The names should describe what the variables actually hold so readers are not misled.

In LongRangeOps1, both handlers set Global.UP from the button label and then build an Intent named webIntent, one for LongRangeOps2 and one for LongRangeOps3, and start it. Nothing here involves the web, so the name is probably a leftover from copied code. The same pattern shows up elsewhere: ftdIntent in the home-menu handlers, webIntent in ContractCompliance1, and reserve3Intent in Reserve2, which is assigned to Reserve3, FlightDuty2, ULRO1, LongRangeOps1 or NormalOps1 depending on the branch.

I could give each variable a target-specific name, but that breaks as soon as one variable can hold several targets, as in Reserve2. A plain "intent" is accurate everywhere, and each method holds only one, so I'll use it across these files. This is a pure rename. The targets, flags, extras keys and Global assignments stay as they are, so behaviour doesn't change. A successful compile plus a quick check that each button still opens the same screen is enough verification.